PianoActivity inflates its layout and looks up all its child views using raw integer resource IDs, such as 2131558436 for the layout and 2131361866 for the ad container. Nobody can tell which view a number refers to. The numbers also break silently if resource IDs are reassigned at build time, and a wrong cast then shows up only at runtime. The screen should refer to its layout and views by their named resource identifiers, so the code is readable and stays tied to the real resources. This matches how the other activities in the app are being cleaned up.

Right now onCreate in PianoActivity calls layoutInflater.inflate with a bare integer. It then runs a local find helper over eighteen more bare integers. Each result is cast to FrameLayout, ImageView, AppCompatImageView, ConstraintLayout, LinearLayout, SeekBar, PianoView or TextView. The helper's behaviour is fine. It throws a NullPointerException that names the missing view through getResourceName. The weak point is the literals. They are generated values baked into source, so a change in resource ordering makes them point at the wrong thing without any compile error. They also hide intent: "2131362676" says nothing, while a seek bar ID says everything.

The fix is to import the app's R class and replace each literal with its R.layout or R.id name: activity_piano, adView, btnPrimary, ivPianoFull, the size plus/minus and next/previous buttons, ivPianoLabels, frameNative, the layout containers, seekBarPiano, pianoView and the two title/scroll text views. I'm keeping the find helper and every cast exactly as they are. This is a naming change, not a change in behaviour. One alternative is switching to a generated ViewBinding class, but that would change how the binding is built in this activity. The sibling activities (ChooseSongActivity, PurchaseActivity, ApplyThemeSuccessActivity) are getting the same literal-to-R treatment, so staying consistent with them matters more. Several lookups whose results are discarded still serve as presence checks, so I'm keeping those and just naming them.

The mapping has to be exact. A few IDs are shared across layouts. For example, 2131361866 is R.id.adView here and in the purchase and choose-song screens. 2131362020 is btnPrimary here and in the theme success screen, and 2131362323 is used in ChooseSongActivity too. I need to give each shared number one name everywhere rather than invent a per-screen one. The button3/button2 pair maps to btnPianoSizePlus and btnPianoSizeMinus, and I should double-check that the numeric ordering matches the intended plus/minus roles. The layout XML must actually declare every one of these IDs with the matching view types, or the casts fail at runtime. That still needs a look.

A useful test inflates the piano activity and confirms that onCreate completes without a NullPointerException or ClassCastException. That proves every named ID exists in activity_piano with the expected type, including the PianoView and the SeekBar.